The product detail screen uses a binding class with a generic, numbered name (VideoPlayerBinding2) that says nothing about the screen. Many screens share this problem, which makes bindings hard to find and easy to confuse. Each screen's binding should be named after its own layout.

CosmeticDetailActivity keeps its view binding in mBinding, typed as VideoPlayerBinding2. Data binding names its generated classes after the layout, or after an explicit class name declared in it. So this name probably comes from a custom class name, or from a layout name that is reused or numbered. The same pattern shows up in RegisterAgreementTopDialog, MyInfoFragment, WebInfoActivity, FAQMainActivityV3 and others. I want each binding to follow its screen's layout, so here it becomes ActivityProductDetailBinding. Adding an alias or wrapper would keep the confusing generated name alive, so I am renaming directly.

Only the type changes. The view ids that drive the fields, such as countText and timeText, have to stay the same, or the activity and CosmeticDetailTest break. The test reads mBinding through reflection, so its declared type must change as well. It should still find the product title and category text after setup. Any other reference to the old class name across the project still needs a check.